The Next button on the phone-number check screen stays disabled once the device has been offline. Coming back to the screen with the network restored should make Next usable again; today the user is stuck until the activity is recreated. After a successful local-number check, going offline should still disable Next, and reconnecting followed by returning to the screen should re-enable it.

In CheckPhoneNumberActivity, onResume calls isNetworkConnected() and disables mNextBtn when there is no connection. Nothing ever turns the button back on. So a single resume while offline leaves Next dead for the rest of the activity's life, even after the network returns. The fix I want is the symmetric half of that check: enable mNextBtn in onResume when the network is connected. A connectivity broadcast receiver would react without a resume, but it adds registration and lifecycle handling. The screen already treats resume as the moment to check the network, so I'll keep that model. One thing still needs a look: whether Next is disabled on purpose anywhere else, since an unconditional enable on resume would override that.

For the test, I'm extending checkButtonVerifiesTheLocalNumberBySms rather than writing a new flow, because it already reaches the state where the local number is acknowledged. The first() helper probably hands back only the Activity, so I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController to drive pause().resume(). The test saves the current active NetworkInfo from ConnectivityManager, calls setOffline(), and resumes. It asserts that btn_next is disabled. It then restores the saved info through shadowOf(cm).setActiveNetworkInfo, resumes again, and asserts that btn_next is enabled. This pins down both directions of the onResume check.